The US quote screen still calls the app-wide helpers by names that no longer match the shared AppGlobals utility API. Other quote screens call the same helpers by different names again. The build needs one consistent set of names so that everything compiles. The behaviour must not change: the screen still turns orientation tracking on and off with visibility, and still builds the US quote data URL with the right content key.

Right now this fragment turns the shared orientation listener off in onPause and back on in onResume, but only when isVisible is set. setUserVisibleHint does the same: when visible it enables the listener, logs "Quote_Quote" and sends message 106. When hidden it disables the listener. The US quote request formats com_talrotia_quote_us_url with contentKey or contentDlKey, depending on LoginState.isChartOne(), through a formatted-string helper. The trouble is naming. UsQuoteFragment2 calls formatResString for that same URL, while this class calls getFormattedResString. The sibling fragments also call other AppGlobals helpers by names that are being brought into line. AppGlobals now imports OrientationEventListener, so its accessor probably follows that type name.

I am renaming call sites, not adding alias methods to AppGlobals. Aliases would keep two names alive for one helper, and that drift is exactly the problem. The arguments, the order of calls and the isVisible guard stay as they are. One thing I still need to check is that getResString, given the extra content-key argument, really formats it into the string and does not quietly drop it. If it drops the key, the URL breaks with no error. A test should check two things. First, the URL built for both isChartOne states carries the matching key. Second, the listener is enabled on a visible resume or a visible hint, and disabled on pause or hide. The other callers listed in this batch need the same renames.